The WebInterface processor handler classes, such as the zaGetPointRanking handler, depend on classes with unclear short names (c_2, f_2, l) in an org.a.b package instead of the standard Apache Thrift runtime. The server side should compile and dispatch against the regular Thrift library, so that it works with a normal Thrift dependency and reads clearly. Request handling behaviour must not change.

Today the zaGetPointRanking handler extends c_2 and registers itself under the name "zaGetPointRanking". Its typed getResult calls iface.zaGetPointRanking with args.identity and args.forumId. It captures only SysException and AppException and returns a result object, and it declares that it throws l. The untyped overload takes and returns f_2 and casts its arguments, so wrong types throw ClassCastException. From how they are used, c_2 acts as Thrift's per-method process function, f_2 as the struct base type and l as the checked exception. So I retarget the three imports to org.apache.thrift.ProcessFunction, TBase and TException. I keep every method body as it is, rather than rewriting the handlers or adding a compatibility layer.

The untyped getResult carries @Override, so its signature has to match whatever abstract method ProcessFunction declares in the Thrift version on the classpath. I need to check that, and that version's generic parameters, rather than assume it. The sibling handlers (zaJoinForum, zaAddPost, zaGetVersion, zaGetForums and others) need the same swap in the same pass, or the package won't compile. The args and result classes probably also have to be TBase implementations now, which needs a look. A test should call the untyped entry point through ProcessFunction and check three things: success is filled on a normal return, only the matching exception field is set when the service throws, and ClassCastException still occurs on wrong argument types.